When you move a pig in the weaning screen, the confirmation dialog labels its cancel button "Move". The button has the cancel icon and closes the dialog, so the label contradicts what it does. That risks users backing out when they meant to move, or confirming when they meant to stop. The button should read "Cancel".

The move-pig confirmation dialog in WeaningActivityOld builds its dismiss button with builder.y, passing R.string.move as the label alongside Icons.CANCEL and a DialogCloseListener. The positive button uses R.string.confirmed with a warning icon and runs ConfirmActionListener. So the dialog shows two buttons that both seem to mean "go ahead", and the one labelled "Move" only closes the dialog. The cause is simply the wrong string resource on the negative button.

I'll switch that label to android.R.string.cancel. The framework string is localized everywhere and matches the cancel icon, and it avoids adding a project string. Nothing else changes: the listeners, the icons, the positive button and the cancel listener built with DialogCancelListener stay as they are. R.string.move may still be used elsewhere, so I'll leave the resource in place. A UI test should open this dialog and check that the dismiss button reads the platform's Cancel text and that tapping it moves no pig.